List and grid setup across the app spells "transparent" as a bare literal. Some places use `0`, others `0x00000000`, and a few already use the named transparent constant. Readers must stop and work out what the value means. All these places should express the transparent cache color hint and selector the same readable way, with no change in appearance.

In MeetInviteFragment, the list setup calls `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`. The comment explains that this removes the click background. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent lives only in the comment. The same pattern repeats in the other meet, device, download and message screens. Some of those write `0x00000000`. Others, such as IndexFragment and MsgListActivity, already pass `Color.TRANSPARENT` for the selector while leaving the cache hint as a literal. That inconsistency is what I want to remove.

I'll switch both calls to `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. I prefer the platform constant to a local constant or a shared helper because some screens already use it. It also means no new abstraction. Because `Color.TRANSPARENT` equals 0, rendering should be identical. A test would only need to confirm that the ListView's cache color hint is still 0 and the selector still draws nothing.